Two lookup dialogs, the customer search opened from the item dialog and the type picker in the item panel, set their table selection mode with a bare 0. Nobody reading the code can tell it means single-row selection. The intent should read clearly at each call site, and the behaviour should stay exactly as it is.

In ItemDialog.onSearchCustomer I build a CustomerListPanel, call setMode(0) on it, and wrap it in an EntryEditDialog with an ItemLoadCallback. The type picker in ItemPanel does the same thing through typePanel.setTableSelectionMode(0). The 0 is Swing's ListSelectionModel.SINGLE_SELECTION. That is probably what these methods pass on to the table, but the literal hides it. A reader might take 0 for an index or a "no mode" flag. I'll check setMode and setTableSelectionMode to make sure they really forward a ListSelectionModel value before I commit to the constant.

The fix is to reference the Swing constant directly and add the ListSelectionModel import. I'm not introducing a local constant or an enum. The JDK name already says what it means and matches what JTable expects. The value is the same, so behaviour cannot change. I'll also look for other calls to setMode or setTableSelectionMode that pass bare numbers and convert them the same way. A test only needs to confirm that each picker still allows exactly one selected row.